In the quiz, the answer buttons disappear once a question's result has been shown and the screen is cleared, and they do not come back for the next question. Players then see a question with no answers to pick. Each new question should show its answer buttons again.

When a question arrives, QuizFragment walks over question.getAnswers() and calls setText on the matching toggle button. The index + 1 <= toggleButtons.size guard skips answers that have no button. It never touches visibility. The fragment already imports beInvisible, so something probably hides the buttons when the state goes to LOADING. The view model now keeps the answer on screen for REVEAL_MS, then posts LOADING to clear it, and posts STARTED with the next question. So after the first round the buttons stay hidden.

I could show all buttons again in the STARTED handler. Instead I call beVisible right where each button gets its text, so only buttons that carry an answer come back. Buttons beyond the answer count keep whatever state they had. A test should run two questions through reveal and clear. It should check that the second question's answer buttons are visible with the right text.